The helper in the face capture screen that plays feedback sounds is called showStatus. It takes a "message ID", but it only plays a sound, and only when the sound preference doesn't contain "OFF". The name misleads anyone who reads the code or calls it. The camera setup code also carries redundant locals that make it harder to read. Please tidy both up without changing what the screen does.

The static method showStatus takes a fully qualified FaceDetectionActivity and an int named pMessageID. All it does is check prefs.getSoundStatus() for "OFF" and post a SoundPlayerRunnable to the UI thread. The int is really a sound resource, not a status message. I'm renaming the method to playSound and the parameter to pSoundResId, and replacing the fully qualified type with the simple name, since the method lives inside that class. The body stays the same, including the OFF check and the try/catch around runOnUiThread. Every caller in other files has to move to the new name, and I still need to search the project for them. A test could check that playSound posts a runnable when the preference is on and does nothing when it contains "OFF".

In the camera setup, pixelsWidth and pixelsHeight only copy MEASURE_WIDTH and MEASURE_HEIGHT. The local cameraSource exists only to be assigned to the field afterwards. I'll pass the measures straight to setRequestedPreviewSize and assign the built CameraSource directly to this.cameraSource. Behaviour stays the same: the assignment happens only if build() returns, so an exception still leaves the field unchanged and startPreview still skips work while it is null. I'll move the comment that documents this above the assignment.